The settings screen no longer builds against the current settings state and purchases code. The view model still writes a field that the state no longer has, calls purchases-manager methods that do not do what the screen needs, and matches the personalize event in a form that disagrees with how the rest of the screen sends it. As a result, the "Manage subscription" row and the Restore Purchases flow are broken. The screen should compile again and show Manage Subscription only for an active subscription. Restore should report its outcome to the user, and its busy state must always clear.

Today `applyEntitlementState` publishes `isPro` and then sets `isYearly`. `SettingsState` has no `isYearly`; the row it drives is `showManageSubscription`. So both the early reset when the user is not Pro and the final update should write `showManageSubscription`. The product lookup calls `purchasesManager.saveSettings()`, which is clearly not a product query. I'll read the active entitlement's product identifier from `fetchCustomerInfo()` instead. The lookup stays inside the existing try/catch, so a failure still yields null, and null still means the row is hidden. The existing rule that decides which ids count as yearly stays as it is. I'm only changing where the id comes from and which field receives the result, and I'll update the KDoc to name the field. In `onEvent`, the personalize branch has to match `PersonalizeExperienceEvent.INSTANCE`, the same way `DefaultSettingsComponent` and the click handler refer to it. Why that event has this form is unclear to me, but the three places should agree.

Restore currently calls `purchasesManager.sendRequest()` inline, rethrows `CancellationException` and logs other errors. That duplicates `RestorePurchasesLambda` and misses what it adds. The lambda turns an exception into `RestoreResult.Error`, sends the restore analytics event, clears `restoreInProgress` and shows a success or error message. I'll have the view model call `RestorePurchasesLambda(this@SettingsViewModel).invoke(this)` inside the launched coroutine and keep the existing `finally`, so the progress flag can't stay stuck. With the inline catch blocks gone, the `CancellationException` import is unused and I'll drop it. The lambda reaches into `purchasesManager`, `entitlementRepository`, `_state` and the show-message helpers, so their visibility probably needs a look.

Tests should cover four cases. A non-Pro entitlement leaves `showManageSubscription` false. A throwing `fetchCustomerInfo` also gives false. An active subscription's product id drives the row as intended. After a restore, `restoreInProgress` ends false and the matching message appears.